The regional routing code is hard to read because several names say the wrong thing. The helper that checks whether a rule applies to the tun inbound is named as if it looked at users. The list of domains gathered from existing regional rules has a name with no link to regional rules. The config builder's helper for reading object lists has a name tied to one caller's purpose. The Russian-direct outbound tag is a bare string literal. I want names that match what the code does, with no change in behaviour, so the routing logic is easier to review and safer to change later.

The private extension `user(tunTag)` returns true when a rule has no `inboundTag` or when its `inboundTag` list contains `tunTag`. It never looks at users. The name misleads anyone reading the three call sites: the residual catch-all search, the `firstDiverter` scan and the `postExistingDirects` filter. Its KDoc already says the real meaning, that a rule with no inboundTag applies to every inbound. So I'll rename it `appliesTo`, which reads naturally as `jsonRule.appliesTo(tunTag)`. The comment above `residualCatchAll` still talks about "the user check", so it probably needs rewording too.

`viewerDomains` holds the `domain` strings from `regionalRules`. It has nothing to do with any viewer, so `regionalDomains` fits the filter that produces it. The expression stays the same: built-in `domainMatchers` first, then the regional ones, filtered through `ConfigBuilder::isKnownMatcher`, then `distinct()`. At the end of the merge function, `merged` is a local that is only returned, so I'll return the concatenation directly. The order stays: rules before `firstDiverter`, the copied directs, the domain and ip route pair, then the rest.

Other files need small changes too. In the config builder, `encryptedOnlyUsers` is a general "JSON objects under settings[key]" reader. It is used for `vnext`, `users` and `servers`, so I'll rename it `jsonObjects`. The DNS sanitising lambda rebinds `el` to `s` for no reason, so I'll name the parameter `s` directly. The `"rumi-russian-direct"` literal passed to `tags.allocate` should become a constant on `RegionalRouting`, so the builder and the routing code share one source for the tag. That constant must keep exactly the same string, or existing configs could get different tags.

Nothing here should change output, so the existing tests should pass unchanged. The cases worth pinning down are these: a rule with no `inboundTag` counts for the tun inbound, and a rule tagged only for another inbound does not. The domain rule lists built-in matchers before regional ones, with duplicates and unknown matchers removed. The inserted domain and ip pair lands just before the first diverter, after the copied directs. The Russian-direct tag string stays what it was before.